The response helpers, both the Kotlin extensions on Call, Response and String and their Java-facing wrappers, accept only the old non-generic converter. Converters now carry their own model type, so these helpers need to accept a converter of any model type. Otherwise each concrete converter cannot be passed in from Kotlin or Java. The behaviour they have today must stay the same.

Today toObservable, convertToList, convertToObject and convertStringToList all take a plain Converter, and convertToList and convertToObject push response headers into it with setHeaders(headers()). The converter type is probably becoming generic over the model it produces, and headers probably become a mutable property on it. These helpers do not care which model a converter yields, because they only collect results into lists of the common model type. So I take Converter<*> rather than adding a type parameter to every helper. A type parameter would spread through the ResponseConverters wrappers and their Java callers for no gain. The result element type becomes the common any-value model, so a star-projected converter's output still fits. Writing headers through a star projection is fine because the header type does not depend on the model parameter. Whether read calls through Converter<*> still compile needs a look once the interface itself changes.

Behaviour has to stay as it is. Headers are still assigned before the null check on the raw body, so they are set even when the body is missing and a DataSourceException is thrown. The body is still read once with string(). A blank string still returns an empty list without calling the converter. The ResponseConverters @JvmStatic wrappers need the same signature change. Tests should pin down these points: headers reach the converter when the body is null, a blank input gives an empty list, and converters with different type arguments pass through the Java wrappers.